The install-update button's download variant no longer compiles against UiHelpers. The shared download icon is now exposed through a getter-style accessor, and the old `downloadIcon()` name is gone. The button for every non-zero kind should keep the same download icon and "Скачать и установить (version)" label, and its doc comment should name the accessor correctly.

InstallUpdateButtonContent handles kinds other than 0 in one branch. That branch draws `UiHelpers.downloadIcon()` at size 18, then an 8-wide spacer, then the text "Скачать и установить (" + version + ")". Several UiHelpers members are being renamed across the codebase: the badge helpers used by ChatListItem and the container used by PumpkinScreenLambda are examples. The download icon accessor is now named `getDownloadIcon()`. Call sites like this one therefore stop resolving. I could keep a `downloadIcon()` alias in UiHelpers, but that would leave two names for one thing. Updating the caller is cleaner.

The fix is a pure rename. The call that gets switched is the one inside the `s1_2.b` invocation, and its arguments stay as they are: null description, the 18-size modifier, 0L, composer, 432 and 8. The class doc also mentions the accessor by name, so it gets updated too, which keeps the description accurate. Kind 0 is untouched. I should still grep for any other `downloadIcon()` callers. A compile of this class, plus a check that the non-zero kind still shows the download icon and label, is enough to cover the change.